The base runtime activity still uses the old runtime-state holder and old helper names, while the launcher and the rest of the runtime now keep shared state in `RuntimeState` under new names. The launcher records the status bar height and the current activity there, but the base activity reads and writes elsewhere. So root screens are sized from a value nobody sets, and the "current activity" pointer is not kept up to date. The base activity should use the same state and calls as the rest of the runtime. Then a screen launched after the splash is sized and tracked correctly.

Today `BaseRuntimeActivity` relies on `AppRuntime` for two things. When it lays out the root view, it subtracts `AppRuntime.statusBarHeight` and `bottomInset` from the display height. In `onResume` it assigns `AppRuntime.current = this` after `restoreSaved` and `super.onResume`. The new launcher `CadeActivity` writes neither of these. It looks up the `status_bar_height` dimension, stores it in `RuntimeState.pushCount` (0 if the resource is missing), and sets `RuntimeState.currentActivity`. The base activity has to read and write the same fields, or the two halves of the runtime disagree.

The same mismatch shows up in a few other calls. Finding the parent view for measuring now goes through `widget.getAncestorView()` instead of `getAncestorWidget()`. Bounds come from `renderer.fitBounds` instead of `layoutBounds`, with the same arguments. In `tryStartScreen`, the guard that decides whether to close the group and relaunch via `findRecord` is now `ActivityStack.instance.saveClassFor(layoutName)` instead of `hasRecord`. The name `pushCount` is unclear for a status bar height, but that is the field the launcher fills. I use it as is rather than keep a second copy of the value, because a duplicate would drift. I only swap the names. Everything around them stays as it is: the null check on `parentView`, the `widthSpec`/`heightSpec` fallback to the measured sizes, the group handling, and the order in `onResume`. I also fix the comments that mention the old names so they stay accurate.

Edge cases: when the status bar dimension is not found, `pushCount` is 0 and the root gets the full height minus `bottomInset`. That is better than reading a field nobody sets. `currentActivity` is set by the launcher in `onCreate` and then by each resumed screen, so after the launcher pauses it should point at the new screen. Other users of `AppRuntime`, and any other callers of the renamed stack and renderer methods, probably still need a look.

A test should start the launcher and then the first screen, the way the Robolectric `Start` harness does. It should check three things: the root view's measured height equals the display height minus the status bar value minus `bottomInset`, `RuntimeState.currentActivity` is the screen after resume, and `tryStartScreen` takes the relaunch branch only when `saveClassFor` returns false.